Removing one entry from the ticket cart is written out twice, once in the add-cart click listener and once in the load-cart click listener. The two copies trim the same parallel lists, but in a different order and with different comments, so a future edit can easily reach one copy and not the other. The lists would then fall out of step. I want one shared removal behaviour that both listeners use and that keeps every per-entry list aligned.

Today both listeners find `indexCart` from `listCartUUID`. They call `removeAt(indexCart)` unconditionally on `listCart`, `listCartUUID`, `listCartCompany`, `listCartDate`, `listCartDateGame`, `listCartCompanyType` and `listCartCompanyGameType`. They trim `listCartDateGameSO`, `listCartDateCompany` and `listCartDateCompanyGame` only when one of those holds more entries than `listCart` does after its own removal, because these lists are not filled for a restored cart. `listCartCompanyGameFormatType` uses an empty if-branch for "null or size <= listCart.size" and removes in the else-branch. That is the same as removing only when the list is non-null and larger than `listCart`. Every conditional check compares against `listCart` after it has already shrunk, so the order of the other removals does not affect the result. That lets me merge both copies into one method on `BuyTicket`, where the lists live and which both listeners already hold.

Inside the method I loop over the four optional lists with a single null-and-size check rather than four near-identical if-blocks. I need to confirm that `listOf` over these differently typed, partly nullable lists still compiles with `removeAt`. The method assumes a valid index. The load listener already guards with `indexCart >= 0`. The add listener's handling of an unknown uuid still needs a look. Tests should cover removing a middle entry from a fully populated cart, which should leave every list aligned. They should also cover a restored cart with short date lists and a null format-type list, where removal must not throw.